The view lookups in MainLeftFragment, both in bindView and in the MyHolder constructor, still wrap each findViewById call in an explicit cast to TextView, ImageView or LinearLayout. A few of them also have a stray space before the dot. These casts are redundant noise that lint flags. The wanted outcome is clean, cast-free lookups with unchanged behaviour, matching the same tidy-up in the fragment's sibling screens.

Right now bindView assigns meiyou, upText, downText, settingImg and red by casting the result of view.findViewById. Some of those calls are written "view .findViewById" with an odd space. The MyHolder constructor does the same for pName, pTime, pText, n1, n2, n3 and paperPan. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing. They only clutter the code and raise redundant-cast warnings.

I am dropping the casts and the stray spaces, and leaving everything else alone. That includes meiyou.setVisibility, the settingImg click listener, and the paperPan.setForeground call that uses resources.getDrawable. I considered moving to view binding, but that is a much larger change than a lint cleanup calls for. The fields' declared types are unchanged, so inference picks the same types the casts named.

One edge case matters. If a layout ID points to a view of a different type, the failure is still a ClassCastException at the assignment, the same as before. It just no longer shows as a visible cast. The same cleanup belongs in MainRightFragment's lookups, and a float-literal tidy-up belongs in SmallActivity. There is nothing new to unit-test. A build without redundant-cast warnings, plus a quick check that the list rows and the setting button still render and respond, is enough to pin it down.